Several RecyclerView adapters, OrderExpenseAdapter among them, compute values they never use. getItemViewType reads list sizes only to return TYPE_GENERIC anyway. The order-expense row builds a comma-joined string of all waypoint names and then ignores it. This clutters the code and triggers unused-variable warnings. Clean this up without changing what any row displays.

In OrderExpenseAdapter, getItemViewType computes rowTypesCount from mOrderExpense and then returns TYPE_GENERIC regardless. While binding a row, the waypoint loop also appends every CustomerRouteWaypoint.Name plus ", " to allWaypointName. Nothing reads that value. Only startWaypoint and endWaypoint, picked by RouteType INTERNAL_START and INTERNAL_END, feed the "A ke C" text. I drop both dead values instead of putting them to use, because every row shares one layout and the text only needs start and end.

The same dead size reads sit in UangJalanSupirAdapter, HutangAdapter, KraniAdapter, DriverAdapter, NotificationAdapter and UangJalanAdditionalFeeAdapter, so I clean those too. The null guards around the size reads existed only to feed those locals, so they go with them. The existing comments still hold: a null waypoint list leaves start and end empty, and when several entries match, the last one wins. A test should confirm that A (start), B, C (end) still renders "A ke C", and that every position still reports TYPE_GENERIC.